The registration event sealed class is being renamed to RegistrationEvent3. The action class that closes the add-prescription screen still refers to the old name, so it will not compile. It should keep sending the same close-screen event under the new type name, the same as the other compose helpers.

Today AddPrescriptionNavigationAction is a function object wrapping an RxVerificationActionHandler. When invoked it sends only RegistrationEvent.CloseScreenEvent, and what closing means is up to the handler. The sealed event class in the viewmodels package is being renamed to RegistrationEvent3, with the same nested members, including the CloseScreenEvent data object. That leaves this file with an import and a reference that no longer resolve. I am not adding a typealias for the old name or changing the event set. I only update the import and the single reference, so behaviour stays identical: one close event per invoke, nothing else.

The same mechanical swap has to reach every other user of the type. That covers the analytics emitter, the HIPAA and verify-phone resolvers, ExitOrNavigateLambda and its comment, ConfirmCredentialsAction and PhoneNumberClickAction. RxVerificationActionHandler probably declares its parameter type and needs a look too. A test should check that invoking the action hands exactly one RegistrationEvent3.CloseScreenEvent to the handler.